The launcher activity is hard to read. The two config requests wrap the HTTP call in nested casts to the classes f_2 and r. The check for an intent brought to the front goes through a throwaway int variable. There are imports that exist only to support those casts. This is part of a wider tidy-up of redundant casts and leftovers across the activities. The wanted result is that requestAdConfig and requestAppConfig, and the early finish in initViews, read plainly. Behaviour must stay exactly the same: the same endpoint, the same key parameter, lifecycle-bound subscription, and the same observer callbacks.

In initViews the code masks getIntent().getFlags() with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT into a local int i, then finishes and returns if i is nonzero. The temporary adds nothing, so I will test the masked value against zero inline. Only the shape changes. The condition and its outcome stay the same.

The larger clutter is in requestAdConfig and requestAppConfig. Each builds a p with p.n("api/queryConfigByKey") and adds a "key" parameter. The ad request uses AdConfig.getConfigVersion() and the app request uses "tai.compress.videopicture". Each then casts the request to r, calls b(AdConfigModel.class), pipes it through .as(com.rxjava.rxlife.h_2.c(this)), and casts the result to f_2 before calling a with a DefaultObserver. I am dropping the cast to r and the cast to f_2 and calling b and .as directly on httpRequest. Once both casts are gone, the imports of com.rxjava.rxlife.f_2 and m.f.i.r have no other use in the file, so they go too. The import of m.f.i.p stays because the request variable is still typed p.

The risk is whether the chain still compiles without the casts. That holds only if b is callable on p itself, which is likely if p extends r, and if the generic return of .as already exposes a. I need to confirm that against the library types before relying on it. If not, I have to keep one cast rather than let the call resolve to an overload with a different meaning.

There is little to test at runtime. The two config requests should still hit the same endpoint with the same key, and the observer callbacks should fire as before. A launch that carries the brought-to-front flag should still finish immediately.